When the count-record fetch fails, the background thread that showed the error toast never finishes: it sits in a message loop for the life of the process. A reply that is not 200 shows nothing at all. Neither do I/O, protocol or JSON parsing failures, so the user gets no feedback. When the server reports the account logged in elsewhere, the logout prompt gets our local message instead of the server's text. I want every failed request to show a message, the worker to end once its work is done, and the logout to carry the server's message.

Right now the worker posts its error from the finally block by calling Looper.prepare(), showing the Toast, and then Looper.loop(). That gives the thread a looper so Toast can be built there, but loop() does not return, so every failed fetch leaves a thread alive forever. Tests that wait for worker threads to finish would hang on this. The fix is to stop showing UI from the worker at all. Instead I post a Runnable to a Handler on Looper.getMainLooper() that shows the toast, and let the worker fall off the end. An alternative, calling quit on the worker's own looper after the toast, still keeps a thread around for the toast's lifetime and ties UI to a background thread, so I won't do that.

Next are the silent failures. A non-200 status currently leaves errorMsg empty. The same goes for ClientProtocolException, IOException and JSONException, whose catches only print the stack trace. I'll set "请求出错" in each of those paths so the finally block has something to show. The timeout branch already sets "通信超时", and I leave the UnsupportedEncodingException and IllegalStateException catches as they are.

There are two smaller problems in the response handling. json starts as null and is only replaced when the array has elements, so an empty array leads to a NullPointerException on the next read, which no catch handles. Starting it as an empty JSONObject means a missing field probably surfaces as a JSONException, which now maps to "请求出错". In the status == -1 branch, LoginUser.Outlogin receives errorMsg, which at that point probably holds no server text. I'll pass json.optString("msg") so the server's reason is shown and a missing field can't throw. The success path still clears errorMsg so no toast appears. The posted runnable reads errorMsg when it runs, and the worker is finished with it by then.

The same null JSON appears in Login, UserCenterACXX, LoginRunnable and Sign_in, the Looper pattern in Login, and silent non-200 handling in Login and LoginRunnable, and they get the same treatment. Tests should pin down that the worker thread terminates after an error. They should also check that the toast appears only after the main looper idles, that a non-200 reply yields "请求出错", and that a -1 status hands the server's msg to the logout.